The presenters built on the shared base presenter (tracking, billing, province, change-password and others) read the attached view by touching the base class's view member directly. They should instead go through the base presenter's existing view accessor, so that the base class alone decides how the view is held and when it counts as detached. This is a pure refactor with no change in behaviour: every callback should still reach the view when one is attached, and still do nothing when none is. Every subclass has to be updated together so the project keeps compiling.

Today every presenter that extends BasePresenter reaches the view through `view?.`. In TrackAllStatusPresenter that covers the track-history, SCL pincode, share, delete, edit-mobile, rating and driver-profile callbacks, plus the grouping code that ends in `showConsignmentStatus`. All of them use a safe call, so a detached view just skips the UI update. Two places are sharper: `TrackingCache.get(consignment, view?.context!!)` and `TrackingCache.save(view?.context!!, ...)` force-unwrap the context. Both are wrapped in try/catch. For the read, the catch falls through to a network fetch. For the write, the catch prints the stack trace after the view has already been updated.

The need is about the base class, not these callbacks. I want BasePresenter to be the single place that decides how the attached view is stored and returned. That probably means handling it as something other than a plain public field, for example a reference that can be cleared on detach. As long as subclasses read the member directly, that stays locked in place. Going through `getView()` everywhere means the backing storage can later change without touching the subclasses again. I still need to check BasePresenter itself to confirm exactly what `getView()` returns and whether the raw member stays visible.

An alternative is to leave the callers alone and give the base class a Kotlin `view` property with a custom getter. That would keep the call sites unchanged, but the name would keep looking like direct field access and would hide the indirection. It could also clash with whatever the base class declares for its stored reference. An explicit accessor call is unambiguous, easy to search for, and behaves the same whether the base class is written in Kotlin or Java. The cost is a mechanical edit across many presenters. The edit is uniform, so that cost is acceptable.

The edge cases are about keeping semantics exactly the same. Every call site keeps its safe call, so a null view still turns each callback into a no-op. The two `context!!` sites still throw when the view is null, and their existing try/catch blocks still absorb that. I am deliberately leaving that behaviour as it is: tidying the force-unwraps would be a separate behaviour change and does not belong in this refactor. The error strings are also untouched: the empty message in the history callbacks, the two fixed SCL pincode messages, `it.message ?: "NULL"` for sharing, and the resultCode "200" check for editing the mobile number.

The same replacement has to happen in every subclass of BasePresenter, not just this one. That includes TrackOthersPresenter, ChangePwdPresenter, ProvincePresenter, EditBillingInfoPresenter, BillingWithCodSummaryPresenter, BillingSelectBridaNorPresenter, and probably more presenters elsewhere in the project. If the base member's visibility changes, any missed call site stops compiling. So the build is the first check, followed by a project-wide search for leftover `view?.` inside presenters.

A test should pin two things. First, with a mocked view attached, each presenter callback calls the same view method with the same arguments as before: history, pincode, share, delete, edit-mobile success and error, and the consignment status and update paths. Second, with the view detached, the same callbacks complete without throwing and make no view calls. The cache read path should still fall back to the network fetch when no view is attached.